The create/edit challenge screen can't obtain its view model through the app's dependency injection. Today ModifyChallengeViewModel has an injectable constructor, but Hilt doesn't recognise it as a view model. That probably breaks opening the screen, both for creating a new challenge and for editing an existing one. The view model needs to be provided by Hilt like the other screens' view models.

ModifyChallengeViewModel already has an @Inject constructor that takes a SavedStateHandle, the Navigator and other dependencies, including something qualified with @ApplicationContext. It reads the challengeId from the saved-state args to decide between creating and editing. Without the @HiltViewModel annotation, Hilt generates no view-model factory binding for it. A hiltViewModel() or by viewModels() lookup therefore probably fails at runtime, or falls back to a default factory that can't supply those constructor arguments.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not hand-writing a ViewModelProvider.Factory, because the constructor is already set up for injection and Hilt also supplies the SavedStateHandle with the navigation args. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that the call site uses the Hilt view-model helper. A test should build the view model through Hilt, once with a challengeId in the args and once without, and confirm it resolves in both cases.